The player monitor identifies audio and video tracks by bare integers. It passes 1 for audio and 2 for video when it reports format changes and when it re-reads formats on resume or ready. The shared format handler compares against those same literals. Similar magic numbers appear elsewhere for load data types, track types and data-spec flags. This is hard to read, relies on comments to explain itself, and can drift silently from the player library's own definitions. Behaviour should stay exactly the same, but every one of these values should clearly refer to the library's own meaning.

Right now the monitor's analytics listeners call notifyFormat with 1 from onAudioInputFormatChanged and with 2 from onVideoInputFormatChanged. The comments "1: audio track" and "2: video track" are the only explanation. There are two listener implementations in the file that do this, so the pattern appears four times. Two more places in the playback-state handling call onFormatChanged(2, exoPlayer.getVideoFormat()) and onFormatChanged(1, exoPlayer.getAudioFormat()). One is where the view is reported and the play timer starts. The other is the playWhenReady branch that restarts the view and play timers. On the receiving side, the base Monitor class returns early on a null format, then branches on type == 1 to reportAudioFormat and type == 2 to reportVideoFormat.

The literals are not arbitrary. They mirror the player library's track type constants, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO, which are 1 and 2. So the problem is readability and coupling, not a bug. Someone reading the code has to trust a comment to know the mapping. If a caller ever passed the wrong literal, nothing would flag it. I could introduce local constants in the monitor, but that adds a second source of truth. The library already defines exactly these meanings, and the values arriving from the player are the library's own. Using C directly keeps sender and receiver speaking the same vocabulary. So I'll import com.google.android.exoplayer2.C and replace the literals at every call site, in both listener classes and both state-handling branches.

The receiver has to change together with the callers. Monitor's type comparisons should use C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_VIDEO too, so both ends read consistently. While I'm at it, the same kind of literal appears in LiveEdgeChecker.onLoadCompleted. That code checks dataType == 1, which I believe is C.DATA_TYPE_MEDIA, and trackType 2 or 0, which should be video and C.TRACK_TYPE_DEFAULT. The download task's DataSpec builder has setFlags(1), which probably corresponds to DataSpec.FLAG_ALLOW_GZIP. I should confirm each value against the library version in use before substituting, because the point is zero behavioural change.

The edge cases are mostly about preserving semantics. Any type other than audio or video must still fall through without reporting, and a null format must still return early. Those paths stay untouched. The comments next to the listener calls become redundant once the constant names say the same thing, but leaving them is harmless.

A test should pin down the routing. An audio input format change should end up in reportAudioFormat, and a video one in reportVideoFormat. A null format should report nothing. Calling onFormatChanged with an unrelated type such as C.TRACK_TYPE_TEXT should report nothing either. For the live-edge checker, a media load on a video or default track should update the threshold logic, while a non-media data type or an audio track should not. Since the constants should equal the old literals, existing tests should keep passing unchanged.